Several shared names have changed under this country/region selection activity. The screen enum is now `Screen` rather than `AppScreen`. `FragmentHost` now lives in the `host` package, not `callback`. The back-press check is now public instead of protected in the activity hierarchy. The activity should compile against the updated names and visibility and keep its current behaviour. It registers its screen before base creation, unregisters after base destruction, and leaves back presses unhandled.

Right now `CountrySelectFlutterViewActivity` imports `AppScreen` and `callback.FragmentHost`. It calls `registerScreen(AppScreen.CountrySelect)` before `super.onCreate` and `unregisterScreen(AppScreen.CountrySelect)` after `super.onDestroy`. It overrides `isBackPressHandled` as protected and returns false. The shared code is moving: the enum becomes `Screen`, `FragmentHost` moves to a `host` package, and `isBackPressHandled` becomes public. `LanmeLixFlutterViewActivity` and `EulaActivity` are also widening their overrides from protected to public. Java does not let an override narrow visibility, so the protected override here would stop compiling once the base declares it public. That is probably on `FlutterViewActivity`/`BaseActivity` or the `FragmentHost` interface, which still needs a look.

The fix is a mechanical rename plus widening the override to public. Nothing else in the file changes: the registration order and the false return stay the same. I need to confirm that `Screen` still has a `CountrySelect` constant. I also need to check whether this class implements any `FragmentHost` method that was renamed, such as `showFragment` becoming `setFragment` in `EulaActivity`. A test should check that the screen is registered before base creation and unregistered after destroy, and that `isBackPressHandled` returns false.